On the receive-goods operate screen, the confirmation dialogs run their actions from the wrong listener callback. Submitting partial or full receipt, the post-submit "查看详情 / 返回" prompt, the exit warning, clear-all, export, save-to-draft and the bills-mode toggle are affected. The action sits in `onConfirm` and the dismiss or revert logic sits in `onCancel`, which probably does not match how the dialog helper reports button presses. The result is that the labelled action button and "取消/返回" can behave the wrong way round. Each dialog should run its action from the action button and only dismiss or revert on cancel.

Every dialog on this screen passes an anonymous `DialogUtil.ConfirmListener` to `showTwoButtonDialog` or `showOkCancelDialog`. The real work is always in `onConfirm`: `submitData(part)`, `finishWithAnim(8)`, clearing every row in `displayGoodsList`, building the export column list, and the save path that shows "保存中...". In almost every case `onCancel` is empty. There are two exceptions. The post-submit summary dialog uses `onCancel` to call `finishWithBillsNo()`. The bills-mode toggle uses `onCancel` to detach the checked-change listener on `tb_billsMode`, revert the toggle, and reattach the listener.

The trouble is the contract between these listeners and the helper. As I read it, the helper probably routes the action button, meaning the fourth argument such as "确认暂存", "确认收货", "继续退出" or "查看详情", to `onCancel`, and the dismiss button ("取消", "返回") to `onConfirm`. I still need to look at `DialogUtil` itself to confirm the exact dispatch. If that reading holds, every body on this screen is in the wrong method. The action button would do nothing or revert, and cancel would submit, exit, wipe the list or save.

I could change the helper's dispatch in one place instead. But it is shared by many screens: stocktaking, box unpacking in the operate-record fragment, planned and unplanned moves, and more. Those screens are getting the same callback swap, covering `showTwoButtonDialog`, `showOkCancelDialog` and `showEditDialog`. Flipping the helper would push every caller into a new audit, so I keep the helper as it is. In each listener I move the action body into `onCancel` and the dismiss or revert body into `onConfirm`. No body text changes, only which method holds it.

A few cases need care. For the post-submit summary, `finishWithBillsNo()` now belongs under `onConfirm`, which is the "返回" path. The view-details branch moves to `onCancel`, including the type-1 reload from the server that keeps the current bills if the load fails. For the bills-mode toggle, the revert with the detached listener moves to `onConfirm`, so a cancelled change still undoes itself without asking again. Setting `rgByBills = isChecked` and calling `resetAllOperateNums()` move to `onCancel`. Clear-all goes through `showOkCancelDialog` rather than `showTwoButtonDialog`, so I have to confirm that it uses the same mapping before swapping it the same way.

The other affected screens need the same treatment in the same change. Otherwise their dialogs are left in exactly the state this screen is being fixed from. In the stocktaking submit, the `isRequesting = false` reset has to end up on the dismiss path. In the box-unpacking prompt, the operate-type-6 branch has to move to the action path. In the move screens, exit, switch location and submit move to the action path. I also have to look for any remaining `ConfirmListener` users beyond these, because a missed one would stay in its current state.

Tests should pin down the button-to-behaviour mapping for each dialog, not the method names. Pressing the labelled action button must submit, save, export, clear, exit or open details. Pressing "取消" must leave data untouched. On the summary dialog, "返回" must finish with the bills number. Cancelling the bills-mode dialog must restore the toggle's previous state without reopening the dialog and without changing `rgByBills`. Confirming it must flip the mode and reset the operate numbers.